The same "if this type is a reference, resolve it, otherwise keep it" check is copied by hand into the type converter, struct validation, the stub's error matching and operation description. I want one shared way to do it, so behaviour stays consistent and new call sites don't have to copy the check again.

Today TypeConverterImpl has a private static resolve(Type) that returns ((TypeReference<?>) type).resolve() for references and the type itself otherwise. StructType.validate, Stub's error-type loop and OperationImpl.describe each inline the same instanceof-and-resolve check. StructType even does it twice, once for the field type and again for an OptionalType's element type. The logic is identical everywhere, so I'll put it on TypeReference as a static resolved(Type). The private helper then gets deleted and every site calls the shared one. A method on the interface fits better than a separate utility class, because it sits right next to resolve(). Resolution stays one level deep, as it is now. A reference that resolves to another reference is not chased further, and that matches the current behaviour.

Behaviour should not change. A test should check that resolved returns a non-reference type as the same instance and that it calls resolve() on a reference. Existing converter and validation tests with optional referenced fields should still pass. Separately, JsonRpcOverHttp's Connection currently builds a new JsonSecurityContextSerializer on every request that carries a security context. I'll hold one as a field, like the other serializers, but first I need to check that it keeps no per-call state.